In BooleanPerDisplayValueComponent, the factory method named createValueComponent returns a DisplayValueModel, not a component, so the name misleads readers and subclass authors about what it builds. The method should carry a name that says it produces the display model, and every caller and override should follow.

Right now createValueComponent returns a new DisplayValueModel. Both createModel and createModelObject return whatever it gives back, so a DisplayValueModel serves as the ComponentModel and also as the ModelObject, each from its own call. The only thing wrong is the name: "ValueComponent" suggests a UI component, when the method really builds the model that the component is backed by. I am renaming it to createDisplayModel and keeping it protected, with the same return type and body. I also keep the delegation from both overrides, so behaviour stays identical.

The method is protected, so subclasses may override it or call it, probably subclasses in other packages. I still need to search the project for overrides and callers of the old name. An override under the old name would simply stop being called, and the code would still compile. Such overrides should get @Override if they lack it so the compiler catches the mismatch. A test could check that createModel and createModelObject still return DisplayValueModel instances.